Route URLs are built from a scheme/host prefix that is spread across several `ApiConfig` classes in different packages. Callers also reach for different constants: `ROUTE_HOST`, `ROUTE_BASE`, `WEB_HOST`, `baseUrl`, `routePrefix`. This makes it hard to know which prefix a screen really navigates with, and easy to pick the wrong one. We want every in-app navigation, starting with the note detail screen's comment detail, report, and user profile routes, to take its prefix from one shared config, so that routing stays consistent and can be changed in one place.

Right now this note detail fragment imports `ApiConfig` from the `navigation` package and prefixes its routes with `ApiConfig.ROUTE_HOST`. There are four route builds: the comment detail page, the report page in both the flagged and unflagged branches of `reportNote`, and the other-user profile page. Elsewhere the same idea is written with `ROUTE_BASE`, `WEB_HOST`, `baseUrl` or `routePrefix`, pulled from `ApiConfig` classes in several packages, including `navigation`. These probably all resolve to the same scheme and host, but nothing guarantees it. If one copy drifts, a route silently fails to resolve.

My plan is to point every caller at a single `router.ApiConfig` and one constant, `ROUTE_PREFIX`. The alternative would be keeping the local `navigation.ApiConfig` and aliasing `ROUTE_HOST` to a shared value. That would leave the several names in circulation, which is exactly the confusion I want to remove. In this file the change is small: swap the import and replace `ROUTE_HOST` with `ROUTE_PREFIX` in the four builders. The path suffixes, parameters such as `NOTE_ID`, `handle_type` and `user_id`, the complete listener, and `withDefaultOptions` all stay the same. `RouteBuilder` stays imported from `navigation`.

I still need to check a few things. The value of `ROUTE_PREFIX` has to equal the old `ROUTE_HOST` exactly, including whether it ends in a slash, or the paths will get a doubled or missing separator. I also need to make sure nothing else in this file still uses `navigation.ApiConfig`, because removing the import would break compilation. The same migration has to happen in the other callers: LinkRouter, MainActivity, the course model, AgreementPopup, CountDownFragment, AdFragment and DebugActivity. After that, the old constants can probably be retired once no references remain.

A test should pin down that the comment detail, report and profile actions each produce the same full route string as before, ending in `/strategy_note_comment_detail`, `/report_note` and `/user_index_other`. It should also check that both report branches still resolve to the report page.